The topic selection model drops user-added topic boxes after the wrong kinds of edit request. It reacts to an account-switch action and a backup-icon click listener, which have nothing to do with page geometry. Meanwhile, cropping or rotating the page leaves manually added boxes in place, even though their rectangles no longer match the image. Manual items should be cleared after a successful crop or rotation, alongside the existing domain-request case. The model also needs to build again against the current edit-session callback, the page-snapshot type and the domain model's accessors.

Today, `onRequestSuccess`-style handling in `TopicSelectionModel` checks the finished request against `DomainRequest`, `BackupActionIconClickListener` and `AccountSwitchAction`. When it matches, the model deselects and removes every item that is not marked hidden, and tells listeners only if something was removed. Hidden items are the ones detected from OCR lines; the others are added by the user and carry a rect in page-image pixels. Two of those three types have nothing to do with editing, so the branch probably never fires for them in a useful way. The edits that actually invalidate a manual rect, a crop or a rotation, fall through and leave stale boxes on the page.

The fix is to match `CropUpdate` and `RotationUpdate` instead of the two unrelated types, and to keep `DomainRequest`. I am keeping the existing "collect, deselect, remove, notify only if non-empty" loop as it is rather than rebuilding the list. Detected items stay, because they are rebuilt from the page's OCR result when the page reloads through `onPageChanged(PaperEditor)`. An alternative would be to remap manual rects through the crop or rotation. However, the comment and the existing loop already express "drop them", and remapping would need geometry that this class does not own.

Other things have to line up at the same time. The session callback I override is now `onDataChanged(PageUpdateResult)`. Renaming it also stops it overloading the unrelated `onPageChanged(PaperEditor)`, which was confusing. I still need to check that the session interface really declares that name. The snapshot type becomes `TopicDetectResult` in the `topic` package. It takes the same constructor arguments in the same order (source id, list, crop info, width, height), and `createSnapshot` keeps returning null until a page has loaded. It still copies the list while sharing the items. In `onPageChanged(PaperEditor)`, the image cache and page cache now come from `getDocumentLoader()` and `getPageStore()`. I still need to confirm that those return `ImageCache` and `PageCache` and not wrappers. Any caller that used the old snapshot type needs updating too.

A test should pin down four things. After a successful crop or rotation, every non-hidden item is deselected and removed, hidden items remain, and listeners are notified exactly once. When only hidden items exist, no notification happens. An account-switch or backup-click request no longer removes anything. `createSnapshot` returns null before any page loads, and afterwards it returns a fresh list containing the same item instances.